The story reader opens on a blank page: after loading, neither the course pages nor the inventor pages are displayed until the user taps next or previous. It should open on the row the user tapped and read its pages from the same source the other loaders now use.

Today, in the background step, StoryLoadTask clears activity.pages and fills it from activity.dbHelper. It calls getCoursePages(categoryId) when categoryType is "computercourse" and getPages() otherwise. Any exception is swallowed, so the list is simply left empty. onPostExecute only wires nextButton and prevButton to their listeners. Nothing calls showPage until next or previous is tapped, so the title and content views stay empty even though currentPage already holds the tapped "position". The quiz and category loaders are moving their queries to adManager. This loader should follow, using getCoursesByCategory(categoryId) and getInventors(), so every screen reads from one source.

After wiring the buttons, onPostExecute will call activity.showPage(activity.currentPage). showPage requires 0 <= i < pages.size(). An empty list after a failed load, or a stale position, therefore needs a look. A test should check that the tapped position's title and content appear once loading finishes, for both the course and inventor paths.